WLTools converts a raw pixel value to its window/level value by calling imp.getVoiLut() and reading imp.getFileInfo() on ImagePlus. These calls depend on ImageJ's ImagePlus carrying DICOM metadata it does not normally have. The conversion should get the VOI LUT and the rescale slope and intercept from the project's own DICOM file-info type, without changing the calculated values.

Right now the calculation in WLTools asks the ImagePlus for its VOI LUT. If a LUT is present, it maps the raw value through VoiLut.getValue. If not, it applies rescaleSlope and rescaleIntercept from imp.getFileInfo(), an ij.io.FileInfo. The decoders and DicomConverterImpl are moving to pl.com.norsalix.med.dicomReader.FileInfo, which is obtained with FileInfo.of(imp). WLTools needs to follow, or it will read metadata from a different place than the rest of the pipeline.

I'll swap the import and route both branches through FileInfo.of(imp). The VOI LUT then comes from FileInfo rather than ImagePlus, so getVoiLut must exist there. I should check that FileInfo.of never returns null for an image without attached DICOM info, and whether calling it repeatedly is cheap. A test should pin down that the value is the same as before for an image with a VOI LUT and for one without, using a non-unit slope and a nonzero intercept.